The center-inside and center-crop transformations lean on app-local helpers for fit-center scaling and for the charset used in their disk-cache ids, duplicating what Glide already offers. I want them to use Glide's own facilities so the copies can go. Nothing visible may change: small bitmaps must still never be enlarged, and existing cached results must keep matching their keys.

Right now `CenterInsideTransformation.transform` returns a bitmap unchanged when both of its dimensions are within `width` and `height`. Otherwise it scales it through `BitmapScaleUtils.fitCenter`. It also reads `BitmapScaleUtils.DEFAULT_PAINT` into a local that nothing uses. The static block encodes the id string with `CacheKey.CHARSET`, and `CenterCropTransformation` does the same. I'll call `TransformationUtils.fitCenter` from Glide with the same arguments, drop the dead `defaultPaint` local, and use the unqualified `CHARSET`. That name probably resolves through Glide's key interface that `BitmapTransformation` implements, which I need to confirm.

The risk is the cache key. Both id strings stay exactly as they are, but the bytes only match if Glide's `CHARSET` is the same charset as `CacheKey.CHARSET`, so I have to check that before switching. Once these classes no longer reference `BitmapScaleUtils` and `CacheKey`, those helpers can probably be removed if nothing else uses them. A test should pin three things: a bitmap already within bounds comes back as the same instance, a larger one is scaled to fit inside the bounds, and `ID_BYTES` is unchanged for both transformations.